The discover feed tests press views by calling performClick directly: tabs, cards, the search button and the follow button. These back-to-back clicks go through ButterKnife's click debouncing, which can drop a tap that arrives too soon after the previous one. When that happens, the expected screen never starts or the page never loads, and the test fails or waits for no reason. The feed tests should press views the way a user does, so that every press is actually handled.

Right now the feed test clicks straight through performClick. It does so in page() for the tab strip, for the image-text card, the video card and the search button, and for the follow button in the recommended-users strip. ButterKnife's DebouncingOnClickListener ignores a click that comes within a frame of the previous one. It turns itself back on with a posted runnable. If that runnable never runs, because no frame passes or because a test's looper reset drops it, every later bound click is ignored. So a sequence like tapping the like button, then the card, then another card, then search can silently lose taps.

SnsUi.tap already waits a frame before clicking, and the test already uses it for the like button. I'll make every press in this test go through it. In the helper itself I'll also force the listener's static "enabled" field back to true by reflection before clicking. Waiting a frame alone doesn't recover from the dropped re-enable after a looper reset. If the field can't be found, the helper throws an AssertionError, so a library change shows up loudly instead of as flaky taps. The search, detail and video tests have the same pattern, including the dialog's post button and the alert's positive button, so they switch over too. I'll leave the direct performClick on the update dialog in the shell main test as it is.

The test should show that every tap in the sequence takes effect. Each SnsUi.started check should see the right activity and id, each tab switch should load its page, and the follow should still end in the "关注成功" toast and the followed works showing in the feed.